The remote layer that talks to the backend's subscription and profile endpoints no longer fits the models around it. Purchases now use one shared purchase model and the platform billing library's own purchase and product types. Subscription errors and the purchase source have a new home, and the subscription logger takes a different set of fields. These calls need to work against those models again. The subscribe outcome must stay the same: an error list when the backend's error body holds one, a generic failure otherwise, and success on a good response. Every subscribe attempt must still be logged with the right details.

Today `OttRemote` still imports `SubscribeError` from `purchase.SubscribeResult` and takes `Product` and `Purchase2` from a `billing` package. It reads the purchase through accessors with unclear names, `b()`, `f()` and `c()`. The store purchase it reads is `storePurchase.primarySku`, and it calls a `toRequest(source)` extension to build the subscribe request. The subscribe service is treated as if it returns an `ApiResult`, and the raw error body is read from the `Failure` value. None of that matches the surrounding code any more. The shared `purchase.Purchase2` has `productId`, `token`, `orderId` and `package2`. `SubscribeError` now lives under `purchase.PurchaseError`. `SubscriptionLogger.logSubscribeInternal` takes `source`, `isSuccess`, `productId`, `httpCode`, `errorMessage`, `internalErrorCode` and `internalErrorMessage`, with no product object.

For the store-purchase `subscribe`, the request body should be built as a `SubscribeDto` from the package, the token and the product id of the purchase. I will treat the service's answer as a plain HTTP response: it fails when `isSuccessful` is false, and the text to parse comes from `errorBody()`. I considered keeping a request-mapping extension on the purchase. Building the DTO directly is simpler, though, because the three fields are all the backend needs, as the new model's own doc says. The existing rule stays: if `parseSubscribeErrors` yields a list, even an empty one, the caller gets `SubscribeErrors`, and if it yields null the caller gets `SubscribeFailure`. A missing error body becomes an empty string through `orEmpty()`. Whether that parses to null, and so to `SubscribeFailure`, depends on `parseSubscribeErrors` and needs a look. The log entry now uses `productId` in place of `primarySku`.

The other subscribe path takes the Play Billing `Purchase` and `ProductDetails`, which I alias as before so the signature reads the same. The DTO gets `purchaseToken`, `packageName`, and `subscriptionId` from the first entry of `products`. Logging moves to the new parameter names, with the source fixed to `PurchaseSource.PURCHASE`, since that is the only value the enum has and this flow starts a purchase. `product` is no longer passed to the logger. I keep the parameter anyway so callers do not change. `products.first()` assumes a non-empty list. The DTO is built before the `try`, so an empty list would not reach the catch block's logging. That probably never happens for a real purchase, but it is worth checking with the callers.

`getUserProfileAsync` needs a smaller fix. Type inference on `toNetworkResult` is no longer enough, so I give `UserProfileDto` and `ApiError` explicitly. The mapper's output now probably comes wrapped, so I pass it through `RemoteResponseHelper.unwrap` before wrapping it in `ApiResult.Success`. How `unwrap` behaves on a bad value is something I still need to confirm.

Other files move with this. The domain-side interface that declares these methods switches its `SubscribeError` import. The billing remote imports `PurchaseSource` as `BillingSource` and uses the shared `Purchase2`. `SubscriptionLogger` gains `logEvent` and the constants the in-app log entry uses. The `billing.BillingError.SubscribeError` alias stays as it is. The comment above the subscribe `when` should talk about an unsuccessful response rather than a `Failure`.

Tests should cover the store-purchase `subscribe` against a stubbed service. A 2xx response gives `Success(Unit)`. A non-2xx response whose body parses into errors gives `SubscribeErrors` with exactly that list, and an empty list still gives `SubscribeErrors`. A body that does not parse gives `SubscribeFailure`. For the Play Billing path, tests should check that the logger receives the first product id, the HTTP code, the error body text, and the parsed error's code and message on failure. On an exception, the log should have a null `httpCode`, and the result should be a `BillingSubscribeError`.